When a removed watchlist item is restored in the poster grid, it goes back in at the very top of the list. If the grid shows a header row, the restored item lands in front of the header, which breaks the layout. A restored item should go back directly after the header when one is present, and stay at the top otherwise.

Today the observer on mWatchlistViewModel.getLiveDataToAdd() looks up the content id in mItemsRemoved. If a removed item is found, it inserts that item at index 0 of data.getItems() and calls notifyDataSetChanged. When mUseGridHeaderRow is on, the first entry in the list is a placeholder whose id equals DUMMY_ID, and it probably stands for the header row. Putting the restored item at index 0 pushes the placeholder down, so the header no longer sits in first position.

I'll work out the insert position first: use 1 when the header row is enabled, the list is not empty, and its first element is non-null with an id matching DUMMY_ID. Otherwise use 0. Checking for the placeholder itself, rather than just trusting mUseGridHeaderRow, covers a list whose placeholder is missing or that has no items. A test should pin down both cases: with the header, the placeholder stays at 0 and the restored item goes to 1; without it, the restored item goes to 0.